When a print job on the XT423 Bluetooth printer fails partway through, for example because a print call throws, the printer connection is never closed. Both the waybill print and the label print path skip `zpBluetoothPrinter.disconnect()` when any print call raises an exception. The device then stays connected, and later jobs may find it stuck or busy until it is restarted or re-paired. The connection should be released however the job ends. A print record should still be written only when every selected document printed without error. The other printer drivers are getting the same treatment.

Both print methods in BluePrintXT423 follow the same shape. They open the Zebra-style `zpBluetoothPrinter`, build a `BluePrintContentXT423`, and call a series of `print` methods chosen by the flags on `printBean`. Only then do they call `zpBluetoothPrinter.disconnect()` and `addPrintRecord`. The existing comment in the waybill method says so outright: the disconnect and the record happen only if every print call returns normally. Any exception from a content printer, whether a communication error or a bad bean, leaves the connection open.

I want to split those two outcomes. The record should still depend on success, because writing a record for a job that threw would claim paper was printed when it was not. The disconnect is cleanup and should always happen. The plain fix is to wrap the print calls in try and move `disconnect()` into finally. `addPrintRecord` stays after the block, so an exception still skips it and still reaches the caller as before. I don't want a catch that swallows the exception. That would change what callers see and could turn a failure into a silent record. Putting `addPrintRecord` inside the finally would break the success-only rule. Leaving the disconnect in two places, once on the normal path and once in a catch, would duplicate logic that finally already expresses.

In the label method the try has to cover every branch. That includes the auxiliary label, pre-order and unload label prints, and both label loops. One loop is the startLabel..endLabel range. The other is the reprint loop over 1..itemQty, which matches against `getOrderBarNoList()`. `printedBarNoList` is probably declared before this block, because `addPrintRecord(printBean, printedBarNoList)` after the try still needs it. That keeps working because the list lives outside the try.

On edge cases: if a label throws midway, `printedBarNoList` holds the labels printed so far, but no record is written. That matches today's behaviour, and I am not changing it here. The comment about recording even with an empty list still holds on the success path. Opening the connection happens before the try, so a failed open never reaches the finally and never disconnects a printer that was not connected. I need to check that `disconnect()` itself doesn't throw in a way that would hide the original exception. If it can, that is a separate concern and I won't handle it here. The waybill comment needs rewording so it only says the record depends on success.

The same pattern belongs in the sibling drivers: `zp_close()` for XT413, `closePrinter()` for JB and `tsc.closeport()` for Tsc. Their comments that say an exception skips the close need the same correction. All of these should behave the same way, so a failure on any model releases the device.

A test should mock the printer and make one content `print` throw. It should then assert that `disconnect()` was called exactly once, `addPrintRecord` was not called, and the exception propagated. A second test, where every print succeeds, should assert that both disconnect and the record happen. For the label path I'd also check a throw inside the range loop after some labels. The connection should still close and no record should appear.